Several fields in the road renderer have names that say the wrong thing, and anyone reading the driving, police or takedown logic gets misled. `speedScale` is really the lateral limit of the road that sprites and the player are tested and clamped against. `speedOffset` is an angle added to the view direction. `lightAccum` holds the accumulated sideways shift from curves. `startMode` and `isSpriteLarge` are similarly unclear. I want each renamed to match what it holds, across the renderer, the sprite logic and the tests, with no change in behaviour.

The renderer keeps its per-stage and per-frame state in public fields, and several names contradict how they are used. The comment on `speedOffset` calls it an angle offset added to the view direction. That matches its use: it is folded into `angle` as `1024+speedOffset-40` when projecting rows, and as `-1024+speedOffset` in `updateRacers`. `speedScale` is read from the stage data as a byte times 100. Every use elsewhere compares `Math.abs(posX)` against it, for the edge slowdown, the wreck check, the clamp to 10 past the edge, and the tests that drive until the car reaches it. It is the road edge, not a speed factor. I'll call these two `viewAngle` and `roadEdge`.

The instance field `lightAccum` has nothing to do with lighting. Each curve step adds 50 times the sign of `sineArg` times the chord length over 4095. Shifted right by 4, it moves `laneX[row]` and each car's `offsetX`; shifted right by 2, it sets `car.lean`. The comments already call it the accumulated curve shift, so `curveShift` matches them. `startMode` is a byte read with the map params and passed straight to `buildSkyImages`; it picks what that build uses rather than a start mode, so `roadSheet` is closer, though I should recheck `buildSkyImages` to be sure it reads well there. `isSpriteLarge` is cleared before the band pass. It is set when a band's outer and inner projected heights differ and the band is nearer than `projectionDepth<<3`. That flags an opening in the roadside ahead, not a big sprite, so `openingAhead` says what a reader of the flag wants to know.

I could have just added comments, but several comments already exist next to the misleading names, and they have not stopped the confusion in `Sprite`, where only the name is visible. Wrapping the fields in accessors would also work, but `Sprite` and the tests read and assign these statics directly all over. A plain rename keeps the access pattern and the generated behaviour identical.

The rename has to catch every site. That includes the constructor comment that explains why `loadStage` runs before the sky build, and the reset chain that zeroes the statics, where both `speedOffset` and `speedScale` appear. It also includes the end of the stage setup, where `car.lean` is set from the view angle after it is zeroed. In `Sprite`, every `RoadRenderer.speedScale` becomes `roadEdge`: the edge checks at minus 3, minus 5 and minus 96, the plain edge check, and the clamp at plus 10. The tests `PoliceGivesUpTest`, `DrivingTest`, `TakedownTest` and `PoliceTakedownTest` refer to `speedScale` and must follow. `speedOffset`, `startMode` and `isSpriteLarge` are public too, so I still need to search the rest of the project for readers or writers of them, especially whatever consumes the opening flag and whatever steers the view angle.

None of the arithmetic changes. Shifts, comparisons and orders of evaluation stay as they are, so the curve accumulation and edge thresholds behave exactly as before. The one trap is a partial rename that leaves a stray reference, which a compile will catch for fields but not inside comments. I'll grep for the old names afterwards.

For testing, the existing driving, takedown and police tests already pin the edge behaviour through `speedScale`. Reaching the edge must still trigger the speed loss, and a rival knocked past `roadEdge - 3` must still count once and award 2500. Lane placement must still follow `camOffset`. These tests passing unchanged apart from the name is the check that behaviour did not move.